When the ad feed lists several ads, the ad dialog shows the first picture that finishes downloading. Tapping it opens whichever ad_url came last in the feed, not that picture's own link. Tapping the shown ad should open the link belonging to that ad.

Right now AdResponseListener loops over the result array. For each entry it writes activity.savedText from ad_url and then starts an AdvertDownloadTask for image_url. By the time any download completes, savedText holds the last entry's link. The AdvertDownloadTask result handling builds adDialog only while it is still null, so the picture shown belongs to whichever download finishes first. That picture's click probably reads savedText, which pairs it with the wrong link. One could set savedText from the first entry only, but the order of completion, not the order in the array, decides which picture is shown.

So I'll carry the link on the task itself. I'll add a public adUrl field, set it in the listener before execute, and assign savedText = adUrl inside the adDialog == null branch. That way the link is fixed at the same moment the picture is fixed. Later tasks leave it alone. The test should add a second ad whose picture arrives later, then check that tapping the shown picture opens the first ad's link.